Several fragments reach their host activity through an unclear accessor called e() and then cast the result to a specific activity type. The cryptic name makes each call site hard to read and check. Each should get its host activity through the standard Android fragment accessor instead, with no change in behaviour.

In PreviewTeamFragment, two places cast the host to PreviewActivity to hide previewTeamContainer: the team item click and the close-image click. Both get the host through e(). The name says nothing about what it returns, and a reader has to look it up before trusting the cast. The same pattern appears in the picture fragments that cast to PingTuActivity and in FunctionFragment, which casts to TeamManagerActivity and passes the host into the jump helpers. I'm replacing e() with getActivity(), the fragment's own accessor, so the intent is plain.

I'm probably right that e() already returns the attached activity, but I still need to check BaseFragment to confirm, and to decide whether e() should stay for other callers. The casts stay as they are. Hiding the container is still all the close-image handler does. A test should confirm that clicking a team item, and clicking close, still hide previewTeamContainer.